The subscription buy landing screen no longer builds because it still reads the landing subscription data the old way, while its view model now exposes that data differently. The landing screen should compile again and show the same subscription banners, so users can still browse plans and check out.

When the subscription list is ready, the screen sets up the banner pager. It sets the page margin and reveal width, gives it a LandscapeSubcriptionBannerAdapter built from viewModel.landingSubscriptionData with ::onCheckoutClick, and then calls create with that same data. The same property is read twice. Across the project, view model members are being reshaped: some getters become properties and some properties become calls. Here the view model probably now offers the landing data only through getLandingSubscriptionData(), so the property access no longer resolves.

The smallest fix is to call the function in both places and leave the pager setup alone. I could pull the result into a local first. That would only matter if the function builds a new list on each call, and I should check whether it does, because the adapter and create must see the same items. A test should pin down that the pager gets the same banner items as the view model supplies, and that tapping a banner still reaches onCheckoutClick.